In the parcel helper, the method that computes the late-payment penalty (multa) is named as if it computed percentage interest, and both late-fee calculations store the adjusted tolerance day in a variable called daysLate, though it holds a day of the month. Readers confuse the penalty path with the interest (juros) path and misread the date arithmetic. Rename these so each name says what it holds or computes. Results must not change, and every call site must keep working.

Right now the penalty calculation lives in computePercentInterest, and the name suggests it is the interest routine. The method takes a tolerance, the due date, the multa rate and a value. It returns multaEmDinheiro once vencimento falls before the tolerance date. The interest routine just above it, the one returning jurosEmDinheiro, sets up its dates the same way. In both, daysLate is hoje.getDate() minus tolerancia, and it is passed to dataTolerancia.setDate. So it is a day-of-month that anchors the cutoff date, not a count of late days. The real late-day count comes later from daysBetween, so the current name misleads anyone reading the comparison.

I'm going to rename the method to computePenalty, which matches the multa it works out. I'll rename daysLate to diaTolerancia in both methods, which matches the Portuguese names around it such as dataTolerancia and diasToleranciaJuros. I thought about pulling the shared tolerance-date setup into a helper. But that changes structure and not just names, and the goal is clarity with no change in behaviour. So I'm keeping it to renames. The setDate arithmetic, including how a negative or zero day rolls back into the previous month, stays exactly as it is.

Two callers in this file need the new method name. One is the branch that sets multaCalculada when multa is above zero. The other is the cursor loop that assigns penalty. The method is public static, so code outside this file may call computePercentInterest too. I need to search the project before renaming, and compilation will catch any caller I miss. A test should check that computePenalty gives the same amounts as before, both inside and outside the tolerance window.